The push payload model and several other classes depend on in-house look-alike types for JSON mapping and reactive streams, instead of the libraries they imitate. Fields are tagged with home-grown name and exposure markers, and the map parsing uses a local TypeToken. Gson might not honour these, so keys like push_id, auto_cancel or enable_log might not map onto the right fields. The model should use Gson's own annotations and TypeToken, and the logging calls in its factory should resolve against what AppUtils really offers. Pushes must parse exactly as before, with the same key names and defaults.

Today every field of PushMessage carries JsonField and Exported from the unnamed package, and the factory imports unnamed.TypeToken. Parsing probably goes through Gson, perhaps with only exposed fields included, though that configuration still needs a look. If so, Gson only reacts to its own SerializedName and Expose annotations. That means the JSON keys type, title, message, timestamp, link, image, push_id, action, tag, auto_cancel, silent, extras and enable_log depend on annotations Gson may simply ignore. The snake_case ones are the first to break.

The fix is to annotate with com.google.gson.annotations.SerializedName and Expose and to use com.google.gson.reflect.TypeToken. The key strings stay exactly the same. So do the field initialisers: pushId -1, action Intent.ACTION_VIEW, tag "NOTIFICATION", autoCancel true, silent false. Serializable stays too, because the object travels as an Intent extra. I could keep the local types and teach them to Gson through a custom naming strategy, but that adds code to imitate what Gson already does. The same reasoning drives the sibling work: DownloadsPresenter moves to RxJava 3's Single, Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and a NoOpObserver implements the real CompletableObserver.

The factory's two catch blocks call AppUtils.logError with five arguments: the throwable, two booleans, the mask 2 and a trailing null. Elsewhere logError is called with three arguments, so the five-argument form probably only matches the defaults helper, logError$default. I point both calls at that helper and keep their arguments as they are. The inner catch passes false and the outer passes true. Whether AppUtils exposes logError$default publicly still needs checking.

The build probably needs Gson, RxJava 3 and RxAndroid declared directly, and any leftover use of the local shims should go. A test should parse a payload with every snake_case key through the factory and assert each field. It should also parse a payload missing the optional keys and assert that the defaults survive, including pushId -1. Finally, it should confirm that a malformed extras value is logged but still returns a model.